On the video screen, tapping a row in the related list reuses the same screen to show the new video. If the user is logged out and taps follow, they are sent to log in. Once they are back, the follow should apply to the video now on screen, not the one the screen first opened with. This needs a test so that following after a login always hits the video the user sees.

The current test opens the video screen with id "32". It waits for the follow label to fill in, taps follow while logged out, and checks that the login screen opens. After `ClickFocus` is posted it checks that user "2" follows "32". It never leaves the first video. So it cannot catch the case that probably goes wrong in practice. The screen is singleTop, so a related row is handed to the existing instance as a new intent. Any state kept from the first launch, such as the video id used by the follow after login, can go stale. I still need to look at how the activity handles the new intent and which id the deferred follow reads.

I want the test to follow the real path rather than build a second activity. It waits for the related list to fill and clicks its first child, then takes the started intent. It asserts that the target's declared launch mode is `LAUNCH_SINGLE_TOP`, which is what justifies delivering that intent through `controller.newIntent`. If someone drops the launch mode, the premise fails loudly instead of the test quietly checking a different flow. Waiting for the title to read "小提琴持弓" shows that the new video has loaded. That replaces the old wait on the follow label's length.

The rest of the test runs as before: follow while logged out, log in, post `ClickFocus`, wait for "已关注". The final checks are the point of the test. User "2" must follow "33" and must not follow "32", which proves the follow went to the shown video and did not also land on the first one.